The shortcut delete statement still sits on an in-house statement binder and cursor type rather than on Room's own delete adapter. That keeps it tied to a helper layer the rest of the data code is moving away from. Deleting a contact, custom or web shortcut by its key should go through Room's standard delete/update adapter, with the same SQL and the same key binding as today.

Today ShortcutDeleteStatement extends StatementBinder and passes 12 to the super constructor. I can't tell from here what that number means. It returns one of three DELETE queries keyed on `key`, picked by `variant`: 0 is contact_shortcut, 1 is custom, and anything else falls to web. It binds the key with bindString on a QueryCursor. I want it on androidx.room.EntityDeleteOrUpdateAdapter instead, so the query hook becomes createQuery and bind takes androidx.sqlite's SQLiteStatement, where the text binder is bindText. The super(12) call goes away, since the Room adapter is built with no argument. The switch on `variant` stays as is, including the default branch that treats any other value as a web shortcut.

The call sites that build these adapters and run the delete still need a look. They probably used StatementBinder's own entry point and now need to go through the Room adapter's handle methods with a connection. A test should check that each variant yields its exact table query and binds the entity's key at index 1 as text.